The two history screens, sent and received, keep the list their adapter displays in a field named receivedFilespaths. In the sent-history fragment that name is simply wrong, and even the field's own comment has to say "despite its name, this list holds sent entries". Anyone reading or changing the filter code is misled. The field should get a name that says what it holds, the history rows on display, with the same name in both fragments. The result should be easier to read, and behaviour must not change.

Each history fragment has two static lists. temparray is a snapshot of the database history for one direction ("sent" or "received"), loaded when the view is created. The second list is the one handed to HitoryAdapter. The adapter keeps a reference to it, so the fragment never replaces it. It clears and refills it in place, then calls setAdapter with the same adapter to force a rebind. In the sent fragment this second list is called receivedFilespaths, and the field comment says outright that the name is misleading. The received fragment uses the same name.

The name is wrong in two ways. It says "received" in a class that only ever loads getHistory("sent"). It also says "filepaths" when the list holds HistoryModel objects. The comment is there only to warn about the name, so the real fix is the name itself. I'm going with historyList, because it describes what the list holds in both fragments. Using it in both keeps them parallel, and they are nearly copies of each other already. Naming it sentHistoryList here and receivedHistoryList there would match the direction, but the direction is clear from the class. One shared name makes the two files easier to compare.

This is a pure rename of a private static field, so every reference inside the class has to change together. That covers the clear, the addAll of temparray, and the constructor argument in view creation. In changeType it covers the initial clear, the "All" branch that reloads from the database, and each filter branch (APK, Images, Files, the extension-based audio branch, Contacts, Videos) that adds matching entries. The field is private, so nothing outside the class can refer to it, and the compiler will catch any reference I miss. I'm changing the received fragment the same way in the same pass.

The field comment now says "Despite its name, this list holds sent entries", which doesn't fit historyList. I should reword it or drop the "despite its name" part, keeping the note that the adapter holds the reference and the list is changed in place. That second fact is the one that still matters.

I'm deliberately not touching the quirks I pass over. "All" reads the live database while the other filters read the older temparray snapshot. Most filters use plain substring matching on the full path, so "doc" catches ".docx" and a folder name can match. The audio list includes odd tokens like "pos" and "fl". HitoryAdapter, RecievedHistoryFragment and getH_type keep their spellings. Each of these deserves its own look, but mixing them into a rename would hide a behaviour change inside what should be a no-op.

Since behaviour shouldn't change, a test only needs to confirm that. Opening the sent screen should list every sent entry once. Reopening the view must not double the rows, because both lists are still cleared before refilling. Switching between "All" and each type filter should show the same rows as before. I'd run the same check on the received screen, since it gets the identical rename.